Resizing a selected shape annotation by one of its side handles does nothing when the finger moves in a straight line. If I select a square and drag its right-center handle straight to the right, the outline doesn't follow and the saved file keeps the old size. It only reacts once the drag also drifts a little vertically. The corner handles have the same problem with purely horizontal or vertical drags. Any handle should follow whatever movement the finger makes, on one axis or both, and the new size should end up in the saved PDF.

In the move handling of `ShapeAnnotHandler`, each of the eight drag modes is guarded by the same test: `ijkX != currentPoint.x && ijkY != currentPoint.y`. Inside the guard, the code sets `dirtyBox` from the last accepted point and `movedBox` from the new one, repaints their union, and then presumably advances `currentPoint`. So a move event only counts when both coordinates differ from the last accepted point.

That is the bug. A side handle such as right center (mode 4) only uses `ijkX`. Its `movedBox` is `originalBox.left, originalBox.top, ijkX, originalBox.bottom`. A drag straight to the right never changes `ijkY`, so the guard never passes and the box never grows. Top center and bottom center fail the same way in the other axis. The corner handles fail whenever the motion happens to stay on one axis. The real question the guard is asking is "did the point move at all", and that means either coordinate changing, so the `&&` has to become `||` in all eight cases.

I considered a narrower fix: give each side handle a guard on only its own axis, for example just `ijkX` for modes 4 and 8. That matches the geometry more closely, but it leaves the corners broken. It also means eight different conditions to keep consistent. Using one "point changed" test everywhere is uniform and still correct. For a side handle, a change on the axis it ignores passes the guard but produces a `movedBox` equal to the previous one. That costs one redundant repaint of the same area, and I accept that. The comment about erasing the old outline and drawing the new one stays true.

For edge cases: a move event that repeats the exact same point still fails the guard, so no repaint happens on jitter that doesn't change the coordinate. I should check that whatever follows the guard (updating `currentPoint`, any minimum-size clamping, mirroring when a handle crosses the opposite edge) doesn't depend on both coordinates having changed. Those bodies aren't written that way as far as I can see, but a look at the full case bodies is worthwhile. The up-event path that commits the final rect probably reads the last accepted point, so once moves are accepted it should now get the widened value.

No other production code should need to change for this. The existing resize test in `AnnotResizeTest` only exercises an ink stroke's lower-right corner dragged diagonally. That is exactly the case the old guard happened to allow.

The test should add a `PDAnnotationSquare` at 300,600 sized 100×100 next to the ink annotation. It should long-press inside the square, drag the right-center handle at (400, 650) 60 screen units purely horizontally, tap away to deselect, and save. It should then assert that the saved square's width exceeds 170. With the old guard, that assertion fails because the width stays 100. The existing ink assertions stay as they are, which confirms that diagonal corner drags still work.